The player controller no longer builds against the rest of the project. It still calls helper classes, constants and methods under names that are no longer there: the repeat-mode constants, the view resize helper, the queue's related-videos append, the history screen accessor, the GUI's add-to-playlist entry, the error logger's tagged variant, and an unclear scroll call on the playlist list. The controller should use the project's current APIs so the app compiles again. Playback, queue, history, resizing and sleep-timer behaviour must work as before, and playing a single file must be callable from outside the package.

Right now PlayerManager calls helpers under names the rest of the project no longer provides. It imports RepeatMode from PlayerConstants and uses ResizeAnimator for every height change of videoFrameLayout. It calls PlaylistQueue.addRelated, unshuffle, HistoryFragment.finishSelectionIfDone, GuiManager.notifyFileChanged and addToPlaylist, ErrorLogger.logTaggedException, ScreenStateReceiverHelper.start, and a method on playlistView whose name, g, is unclear. Each of these has a current counterpart elsewhere, so the job is to point each call at it without changing what the player does around those calls.

Most of these are direct renames. RepeatMode now comes from AppConstants. The tagged logger call becomes ErrorLogger.logException(TAG, e2). The history accessor becomes HistoryFragment.getInstance(), and addFile keeps its argument in the next, previous, search and list-click paths. The Top100Video exclusion from history stays where it is. In the related-videos handler, the guard stays the same: the queue size must still be exactly 1 and the list must be non-empty. Only the append call changes, to appendToQueue. The add-to-playlist button now goes to openAddToPlaylistNowPlaying with the same file and repeat flag.

The resize helper needs more care, because ResizeAnimator had three entry points: resizeHeight, animateHeight and expandHeight. ViewAnimations offers animateHeight and expandHeight. So resizeHeight calls map onto animateHeight with the same duration argument. That covers the orientation switch, refreshLandscapeLayout and the contract branch of toggleFullWidth. The orientation paths pass 0, so they should still snap instead of animating, and I want a check that a duration of 0 behaves as an immediate set in ViewAnimations. I could add a resizeHeight alias to ViewAnimations instead, but one method with a duration parameter already covers it, and a second name would only repeat that.

A few calls are not pure renames, and I want to read the targets before trusting them. In scrollToCurrentFile, the unclear g call becomes smoothScrollToPosition on the current queue index, which states the intent plainly. After the URL of a fetched video is updated, the GUI call becomes openPlaylist with the video id. I still need to confirm that this refreshes the row and does not navigate. In onFileSelected, refreshList(false) on history becomes setActive(false), which also needs a look at its effect. In the shuffle toggle, unshuffle becomes syncIndexWithCurrent before disableShuffle, so I need to confirm the order is actually restored. In toggleSleepTimer, the screen-state helper call becomes AppDialogs.showSleepTimerDialog, while the existing showSleepTimerDialog() call stays in place just before it. I should check whether that shows the dialog twice.

playFile moves from package-private to public. Callers outside the package, probably the player variants and the GUI layer, need to start a single file directly, and widening it is simpler than adding a wrapper. PlayerManagerWebView is also being moved onto GuiManager for its activity access, so the two stay consistent.

Tests should pin down the following. The app compiles. Related videos are appended only when the queue holds exactly one item. Next and previous add non-Top100Video files to history and skip Top100Video ones. Orientation changes set the portrait and landscape heights without animation. Toggling shuffle off then on keeps the current file selected. scrollToCurrentFile lands on PlaylistQueue.getIndex(). A failed fetch still clears the cached URL and retries through playSelectedFile.